The login and payment fragments cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ViewGroup)`. Lint flags these as redundant casts, and they clutter the view setup code. The casts should go so the code reads cleanly and warnings stay useful, with no change to what the screens do.

Today each fragment, including the welcome screen, looks up views through `findViewById` and casts the result explicitly. One example is the inflate root, which is passed as `(ViewGroup) findViewById(...)`. The lookups called on a fragment probably go through a generic `findViewById` in `BaseFragment`, and that still needs a check. The call on `viewStart` relies on the platform's generic `View.findViewById`, which needs a compile SDK of at least 26. When both are generic, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. I drop them and the now-unused `ViewGroup` import, rather than suppressing the lint warning.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at that call, just through the inferred cast. That includes the inflate root, where the inferred type is `ViewGroup`. The same cleanup applies across the other fragments. The main check is that everything compiles and each screen still inflates and binds its views.